The notice list screen no longer compiles against the current `NewsDetailDelegate` and the base delegate class. Opening a news detail from a notice still uses a static factory call that is no longer available. The `_$_clearFindViewByIdCache` method is also marked as overriding something the parent class no longer declares. I want this file to build again, with tapping an article-type notice still opening its news detail page for that notice's aid. Other delegates across the app are being moved to the same factory style at the same time.

In `NoticeListDelegate`, the item click handler looks at `notice.getType1()` and `getType2()`. For type1 "1" with type2 "1" or "3", and for type1 "2" with type2 "1", it gets the parent `NoticeDelegate`, builds a `NewsDetailDelegate` through `NewsDetailDelegate.newInstance(notice.getAid())`, and starts it through the parent's helper. The factory now lives on a companion object, so the static form no longer resolves. The fix is to call `NewsDetailDelegate.Companion.newInstance(aid)` at both sites and leave the branch conditions and the aid passed unchanged. The same rename is happening in `NewsCollectDelegate`, `MyMessageDelegate` and `PublishListDelegate`, so all callers should agree.

The `@Override` on `_$_clearFindViewByIdCache` is the other compile error. `BaseAppCompatDelegate` probably no longer declares that method, so the annotation has to go. I'll keep the method itself, since it still clears `viewCache` when that map is non-null, and other code in this class may still call it. That is worth checking rather than assuming.

Nothing else in the click logic should change. The type2 "2"/"4" branches keep their current targets, and the cast of `getParentDelegate()` to `NoticeDelegate` stays as it is. A test should check three things: type1 "1" with type2 "3" starts a `NewsDetailDelegate` carrying that notice's aid, type1 "2" with type2 "1" does the same, and other type combinations do not open a news detail.